The email collector promo's result handling still relies on an older way of reading the dialog result, an older tap analytics event and the old "don't save history" navigation option. Bring it in line with the project's current APIs. Tapping subscribe must still log correctly and open the mortgage screen on the profile tab without piling up back history.

Today the listener reads the result with ResultBundleReader.getResult(bundle). It logs EmailPromoButtonTapEvent with a flag for whether the second button was clicked. For subscribe, it also logs SubscribeShowFeature, switches to the "profile" tab, opens RootProfileScreen and navigates to the mortgage screen with saveHistory = false. I want to read the result through the bundle's own getResult() call. I keep the same boolean and move it to TapAnalyticsEvent3, whose name is unclear to me, so I'll check that it reports the same tap.

For navigation I'll use popUpsToRoot = true instead of saveHistory = false. That should leave the mortgage screen directly above the tab root, so going back lands on the profile root. I still need to confirm that it matches the old behaviour. Other callers of the old reader and the saveHistory option probably need the same update. A test should pin down both paths. The first button logs false and never navigates. The second logs true, then SubscribeShowFeature, and navigates with popUpsToRoot set.